In the message detail list, the one the message tab opens for a given type, the buttons on each row do not behave as the row's type says. A schedule-adjustment reminder should still update and then open the statistics screen for its type. A work-circle comment whose content is gone should pop up a dialog saying "该内容已删除". An activity-start reminder should open that activity's details. The navigation and dialogs from these rows are unreliable today, and nothing checks them. I want each kind of row to act correctly from inside the detail screen, with a test that holds this in place.

Right now MsgNewDetailsActivity builds its adapter as MsgNewDetailAdapter(this, getApplicationContext(), list). So the adapter gets the activity in one slot and the application context in the other. The row buttons start activities and show dialogs. If the adapter does that through the second context, it is working from the application, not from the screen the user is on. A dialog needs an activity window to attach to. Starting an activity from the application context is not tied to the current activity either. It may need a new-task flag, and it does not show up as a start from this screen. That likely explains why the statistics screen, the activity details screen and the "content deleted" dialog misbehave.

The smallest fix is to pass the activity itself in the second slot too, as MsgNewDetailAdapter(this, this, list). I could also rework the adapter to ignore its second parameter, or add a new-task flag to every intent it fires. That would spread through adapter code for no gain, and the flag would still leave the dialogs broken. Handing over the activity fixes both navigation and dialogs in one place. The adapter lives and dies with this activity, so holding the activity adds no lifetime problem. I still need to look at every other use of that context inside the adapter, such as toasts or image loading, to confirm each one is fine with an activity.

The test should open the detail screen the way the tab does, with typeValue "1", and wait for the rows to load. On the schedule-adjustment row, the left button (更新) should give the toast "更新成功" and set the stored notify record's status to "1". The right button should start MsgStatisticsActivity from this activity with type "1". On the work-circle comment row, the right button should show a dialog whose message reads "该内容已删除".

Then the test should open the screen again with typeValue "3". There, the activity-start reminder's right button should start ActivityDetailsActivity with activityId "1". Checking that the starts are recorded on the detail activity itself is what pins the context fix down.